The shared item-detail info panel helper keeps whatever context it is first created with. When that is an Activity, the helper, which lives for the whole process, holds on to that screen after it is destroyed. The helper should keep only a context that lives as long as it does.

Right now getInstance creates the singleton on the first call with the context it is given. From then on it returns that same instance and ignores any later context. Callers are probably Activities or Fragment hosts, so the companion's static field ends up pointing at the first screen through the helper. That keeps the screen and its view hierarchy alive after rotation or navigation. The fix is to build the helper from context.applicationContext. That matches its lifetime, and the existing "first one wins" behaviour stays as it is.

One option is to refresh the stored context on every call. That would change the documented contract, and it would still hold an Activity between calls. The catch is that anything in the helper that inflates themed views or shows dialogs, such as through LayoutContentTabViewpagerBinding, needs an Activity context. Those uses still need a look, and they should take the caller's context at display time. A test should check that the instance is built from the application context, even when an Activity is passed in.